The popup dialog classes carry naming and casting clutter that makes them harder to read. OilPointDialog holds its map callback under the name codeCallback, which reads as if it handled codes rather than launching a map app. The views are fetched through findViewById with redundant explicit casts, and the click lambdas name their parameter v1 for no clear reason. The sibling popup dialogs have the same habits, and one helper in the notification handler has a misleading name. Clean these up so the names say what things are, with no change to behaviour.

Today OilPointDialog builds its PopupWindow once in initView, which the constructor calls. It wires cancel, baidu, gaode and tengxun click handlers, and each handler dismisses the window. The three map handlers then call codeCallback.toMap with a provider string and the current response. The field is typed MapCallback, but its name suggests a code-selection callback. It was probably carried over from ProvCodeselDialog, where a code callback does exist. I want to rename it to mapCallback throughout: the field, the constructor parameter and the three call sites. The constructor signature changes only in its parameter name, so callers that pass a MapCallback positionally are unaffected.

The casts like (TextView) inflate.findViewById(...) are redundant because findViewById is generic and infers the target type from the assignment. I drop them in this file and in ProCardDialog, ProOilDialog and ProvCodeselDialog. Nothing else in those lines changes. Each lambda parameter becomes v, since v1 implies a second view that doesn't exist. In ProOilDialog the show parameter is the anchor for showAsDropDown, so I call it anchor. In ProvCodeselDialog the loop variable cds becomes item. In HandleReceiverNotificationOpened the method Frontdesk returns true when the app is not in the foreground, so isBackground is an honest name. Its Javadoc already says it checks for background. That method is public static, so every caller elsewhere has to be renamed with it, and I'll need to search the project for them. I'll also use Context.ACTIVITY_SERVICE statically rather than through the instance.

Behaviour must stay identical. The dismiss-then-callback order matters, because the dismiss listener restores backgroundAlpha(1.0f) before the map app launches, and I keep that order. A quick test can check that tapping each map option dismisses the popup and calls toMap with "baidu", "gaode" or "tengxun" and the response that was set. Beyond that, a clean compile is the real check, especially for the renamed static method.